The method in ImageUtils2 that picks an image's most vibrant colour gives wrong results. The red, green and alpha channels are read from the wrong bits of each ARGB pixel. It also ignores the vibrance check and returns the last opaque pixel it sees. Callers should get the colour of the most vibrant non-transparent pixel.

The loop unpacks each packed int pixel by shifting it by 4, 2 and 6 bits for red, green and alpha. For ARGB data these shifts are wrong. They pull overlapping fragments of the blue and green bytes, so the transparency check `alpha < 25` and the HSV values built from these channels are meaningless. The correct byte offsets are 16 for red, 8 for green and 24 for alpha, with blue taking the low byte as it already does. The second bug is the assignment `color = current`, which sits outside the `pixelValue > vibrance` branch. The method therefore returns the last pixel that survives the transparency filter, not the one with the highest score. I will move that assignment inside the branch so `color` only changes when `vibrance` does.

The score multiplies `(0.1f + hsv[1])` by the loop index `i`, which looks odd. I am not changing that here; it probably needs a separate look. If every pixel is transparent, `color` keeps its initial value. A test should use a small array with known ARGB values and check three things. The fully transparent pixels are skipped. The returned colour is the highest-scoring pixel, not the last one. Placing a weaker pixel last must not change the result.